When a child returns to a topic, the difficulty should pick up at the level they already reached rather than starting over. A regression test should make sure a fresh app start really resumes from the saved per-topic level.

The test class already checks that solved and correct counts reach `topicProgressDao` through `progress(topic)`. Progress also carries `currentLevel`, and after three answers in GEOMETRY it should read 2. Nothing yet proves that this stored level is what a new session starts from. Reusing the same `vm` would not prove it, because the level could simply live in memory. So I build a second `MainViewModel` on the same `db`, a new `ParentPinRepository(ctx)` and the same `stats`, which is as close as I can get to a cold start.

Construction probably loads stored state asynchronously, and `startSession` could race ahead of that load. To avoid this I wait briefly and then idle the main looper before starting the session. I then await `currentTask`. The test pins two things: `currentLevel` in storage is 2 after three answers, and the new instance's first task has `level` 2. If the restore path is missing, this test should fail, which tells me what else needs work in the startup loading.